The FourFragment tests write to FirstActivity's static config and fourItem and never reset them. Because those fields are static, the values carry over into later tests. Each test should instead begin with no config, as the app does on a fresh start, so results do not depend on test order.

FourFragmentTest fills FirstActivity.config and FirstActivity.fourItem to drive the about page. Both fields are static, and the Robolectric runner probably keeps the class loaded across tests in the same run. So whatever one test leaves behind is still there when the next test starts. A later test that expects an empty config, or that builds its own list, can pass or fail depending on which test ran first.

I'll add a JUnit @After method, forgetConfig, that sets config back to a new HashMap and fourItem back to a new ArrayList. That leaves both empty, matching the state the app starts in. I reset only what this class touches rather than adding one shared reset elsewhere, because the other test classes that touch FirstActivity each clear their own fields (config, banner, homeTools, link, lanzou) in the same way. Running the cleanup after each test covers the last test in the class as well. The test to pin down is that each test case here still passes when run on its own.